Argument and state checks in the codebase go through several separate helper classes: `Checks` in AllocationPool and `StateChecks` in NalBitReader, among others. They should all use one shared precondition utility, so validation reads the same way everywhere and fewer near-duplicate helpers need upkeep.

AllocationPool validates through `Checks.checkArgument`. The constructor makes two calls that both pass the literal `true`, so they can never fail. The release loop makes a real check: each released `QueuedTask` must have null `data` or data whose length equals `individualAllocationSize`. NalBitReader's `assertValidState` uses a different class, `StateChecks.checkState`. I want every call site on the single `Preconditions` class, keeping the same method names and the same conditions, so nothing about when a check fails changes.

The constructor checks that always pass look odd, and the constructor ignores its arguments and hardcodes `trimOnReset` and a size of 65536. I leave both alone because this is only a rename of the helper class, not a behaviour fix. I still need to confirm that `Preconditions` exists and is imported, that its exception types match the old helpers, and whether `Checks` and `StateChecks` have any other callers before I remove them. A test should still see releasing a task with wrong-length data rejected.